When I open the product filter screen, change a filter on one of its sub-screens or tap reset, and then back out without applying, the changes still reach the product list. Backing out should leave the filters exactly as they were.

Reset calls FilterAndSort.removeType on tmpFilterAndSort, which changes that list in place. tmpFilterAndSort probably shares its instance with the list the screen was started with, or with one that is still referenced elsewhere, so reset would change the caller's filters before anything is applied. I make reset copy the list into a new ArrayList first and then remove from the copy. Guarding the mutation at this point is simpler than tracing every place the reference might be shared. I still need to check whether other code changes tmpFilterAndSort in place.

In onActivityResult, after a sub-screen returns RESULT_OK, the code calls setResult(RESULT_CANCELED, buildResult()). That puts the temporary filters on the cancel result, and the caller may read that data even on cancel. I drop that call so backing out carries none of the temporary state. I should check how the caller handles RESULT_CANCELED and how the apply path sets its result. A test should cover two cases: reset then back, and sub-screen edit then back. In both, the caller's filters must stay unchanged, while applying must still deliver the edited filters.